When a trivia question's answer stats arrive, the collector records them through accessors whose names don't match what they hold. The stats go through a "reaction current name" setter, and the arrival time is read from a namebar view model. The player's chosen letter is read back as "stored long answer stats." This makes the scoring path hard to read and easy to break. The names should say what they actually hold.

In the default branch of the collector, the incoming input is cast to AnswerStats and stored with setReactionCurrentName. The arrival time comes from getNamebarViewModel().getCurrentTimeMs() and goes into setAnswerTime. Correctness compares the correct answer's value against getStoredLongAnswerStats(), which is the player's selected letter. That same getter decides whether the recorded result is null (unanswered) or a Boolean. None of these names describe their contents. The comments beside them already talk about the stats, the arrival time and the selected letter, so the code contradicts its own comments.

I'll rename the accessors on the game object to match their contents: setAnswerStats, getServerClock, setAnswerStatsReceivedAt and getSelectedLetter. I'm renaming rather than wrapping the old accessors, because aliases would leave both names in circulation. The behaviour must not change. The time is still captured before correctness is checked, and a null selection still scores as wrong with null points. It is still recorded as null, not false. The definitions, and every other caller of the old names, probably need the same renames, so I'll search for them. A test should pin three things. A matching letter keeps the selected score. A wrong letter stores null points and records false. No letter stores null points and records null.